An account can hold sessions in several regions, but the app keeps only one user token and one device token. After switching region and back, requests go out with the wrong region's session. Each region should keep its own tokens, and the token in use should follow the current default region.

Today `putString` writes `USER_TOKEN` and `DEVICE_TOKEN` under one fixed key, and `getString` reads them back as they are. Signing in to a second region therefore overwrites the first region's tokens. I handle this inside the preference layer instead of changing every caller. When one of these two keys is written, I also store a copy under the key with `DEFAULT_REGION` appended. When one is read, I prefer that regional copy if it exists and fall back to the plain value if not. Reading `DEFAULT_REGION` through `getString` cannot recurse, because it is not a token key. An empty region skips the extra write. On read, an empty region makes the regional key the same as the plain key, which does no harm.

Other code still needs a look. A region-specific reader (probably `getRegionString`) should read the suffixed keys. `AppUtils.clearUserData` must remove the suffixed keys on sign-out, or stale sessions will survive. A test should sign in to US, add EU, switch back to US, and check that the US token is the one in use, then that logout clears both regions' tokens.